The tabix checker handles a catalog row that lacks a key as if its value were the text "{}". A row without a landmark is then treated as if it were on chromosome "{}" instead of being skipped. The input stream is also never closed after the catalog has been read.

Today getMid returns the literal "{}" when it cannot find the start key. It also starts its search for the trailing delimiter from that failed index. In the caller, chrom, min and max are all cut this way, so a row without a "_landmark" key gets "{}" as its chromosome. That value cannot be told apart from real text, so the row is probably queried instead of dropped. I'll make getMid return null when the start is missing and update the comment to match. Null is an unambiguous "absent", whereas checking for "{}" downstream could match a genuine value.

The handling that follows getMid still needs a look. The row should probably be skipped when chrom is null. Also, min or max could now be null where they used to be "{}", so parsing them needs checking. Separately, I'll close inStream once the loop ends. A test should pin down that a row missing "_landmark" is skipped rather than reported.